The two-factor authentication job test in the settings package runs its own harness. It starts and stops the stub server, points the network layer at it, signs in by listening for the login event on the bus, builds activities with Robolectric and has its own polling wait. The project's other job tests already share all of this through JobTestBase. The duplicate copy can drift from the shared one, and it makes this test longer and harder to read than its siblings. The test should behave exactly as before but rely on the shared base.

Today the test owns a static StubServer that it starts in a @BeforeClass and stops in an @AfterClass. It keeps an instance field holding the login result, filled by an Otto @Subscribe handler. Its private waitFor helper idles the main looper until a condition holds or 15 seconds pass, then asserts. twoFactorScreen sets the UCaaS environment on RetrofitFactory to the server's base URL and fetches remote settings. It then registers itself on the app bus, calls login on the AccountManager session with the ShellHandlers credentials, waits for the event, unregisters, and builds SettingsActivity with Robolectric. None of this is specific to two-factor. The only setup that belongs here is turning on MFA_FEATURE_ENABLED in the stub's remoteConfig map.

I'll make the class extend JobTestBase and drop the duplicated pieces. That means the server fields and lifecycle methods, the subscriber and login field, and the waitFor helper all go. Sign-in becomes an assertion that signIn() returns NO_ERROR, and activities come from launch(SettingsActivity.class, null). Every wait moves to until(). I'm keeping the test's own helpers (shown, fetchRemoteSettings, sendCode, submit, factor) because they are about this feature. I could instead keep a local waitFor and only borrow the server from the base, but then two polling helpers would sit side by side and the point of sharing would be lost. Before relying on until(), I still need to confirm that its timeout and its final assertion behave like waitFor's did.

The class-level setup needs care. JUnit runs a superclass's @BeforeClass before the subclass's, so the inherited server should already exist when the MFA flag is put into its store. However, a static method in the subclass with the same name as the base's @BeforeClass method would hide it, and JUnit would then skip the base's method. So the remaining setup method gets a distinct name, twoFactorOn, rather than keeping startServer. I also have to check that the base stops the server after the class and resets the store between classes. Otherwise the remoteConfig entry written here could leak into other job tests.

I'm dropping the RetrofitFactory.setEnvironment2 call on the assumption that the base, or its signIn, already points the network layer at the stub server. I need to check that before relying on it, because if it doesn't, login and the MFA calls would go to the wrong place. Similarly, signIn probably does the bus registration and wait that this test did by hand. With no instance state left, twoFactorScreen can become static like sendCode. The ShadowLooper import goes away too. The one remaining idleMainLooper call in sendCode uses the fully qualified name, which keeps the import list to what the class still needs.

The MFA fetch still sets the remoteconfig.url property and resets the FirebaseRemoteConfig fetch timestamp through reflection, waiting with until() for the flag to read true. Its finally block still clears both. The rest of the tests are unchanged in substance. After a correct code, the success dialog shows the right title and the stored factor is enabled. A second SettingsActivity shows the saved number and no button to enter one. A wrong code shows the incorrect-code message and clears the field.

There is no new behaviour to test. The check is that every test in the class still passes when it runs alone and alongside the other JobTestBase subclasses. That confirms the inherited server starts before the MFA flag is set and that sign-in through the base succeeds. It also confirms that state in the shared store doesn't change the outcome whichever order the classes run in.